The helper class that builds the RD-service PidOptions XML for fingerprint capture is named Logger3, though it logs nothing. Every biometric screen, including the UPI ATM biometric KYC activity, sets its static fields under that name, which misleads anyone reading the capture code. It should be named for the PidOptions settings it holds, with no change in behaviour.

When capture data parses in UpiAtmBiometricKycActivity, the code sets static fields on Logger3: fCount "1", iCount "0", pCount "0", fTypeFlag "1", timeout "15000", env "P" and wadh from pidOptionWadh. It then calls apply() and ignores the returned XML. The string it builds is the inline pidOptions text. The class comment says this helper only turns its current values into PidOptions XML, so the name Logger3 hides its purpose. I will rename the class to PidOptions. That matches the XML element it produces, and the lowercase local pidOptions does not clash with it.

I am keeping this a pure rename. I could drop the unused apply() call, or merge the overlapping field names such as fCount and fingerCount. But these fields are static and stay set after a screen closes, and other code may read them, which I still need to check. Removing the calls could change behaviour, so I leave them. The same import and reference change is needed in AEPSLogin, AEPSLogin2FA, Pay2NewBiometricKyc, Pay2NewSenderKyc and Pay2NewAEPSActivity, including the comments that mention Logger3. Checks should confirm the project compiles with no Logger3 references left, and that each screen's inline PidOptions string and static field values stay exactly as before.